The group admin members screen, like several sibling screens, calls members whose names are unclear, such as `g0().t(...)`, `k(...)` and `i(...)`. Its dialog helper and group id accessor probably no longer match the names the shared classes expose. The screen should use the ordinary, readable calls for these jobs:

- removing a member or admin drops that row from the list;
- an admin-status change refreshes that member's row;
- the action bar shows up navigation;
- removing yourself as admin still asks for confirmation;
- the group's identifier is saved for restore.

This keeps the screen buildable and maintainable.

Today, after a member is removed, `GroupAdminMembersActivity` signals the adapter through `k(position)`. After an admin change it locates the row by `indexOf(user)` and calls `i(index)`. Action bar setup happens through `g0().t(true)` and `g0().u(true)`. The self-removal warning goes through `AlertDialogView.showConfirmDialog`, and `onSaveInstanceState` stores `group.getId()` under "groupId". These names say nothing about what they do. The sibling screens show the same pattern being retired, with `show9` and `showConfirm` collapsing into one `AlertDialogView.show` and `getId` giving way to `getGroupPk`. So these calls probably no longer line up with the shared classes.

I will map each call to what it plainly does:
- `k` becomes `notifyItemRemoved`, both in the error callback and after the member is taken out of the list on the UI thread.
- `i` becomes `notifyItemChanged`.
- The two action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `getSupportActionBar()`.
- The confirm dialog becomes `AlertDialogView.show`, with the same arguments.
- The saved id comes from `getGroupPk()`.

I keep argument lists and control flow unchanged. That way behaviour moves only where the names are fixed, and the other screens use the identical replacements.

A few things still need a look:
- Whether `show` with these argument positions really gives the NO/YES confirm layout the old helper did.
- Whether the restore path reads "groupId" as a group pk, since `getInt` yields 0 when nothing was saved.
- Whether `getSupportActionBar()` can be null for this theme.
- What happens when `indexOf` returns -1 before `notifyItemChanged`.

A test should check three things:
- A removal notifies a removal at the captured position.
- Confirming an admin change refreshes that user's row.
- The saved bundle holds `getGroupPk()` under "groupId".